The repeat-click guards in this internal question window (the two images and the two lists) each read the system clock twice inside one condition: once to check whether at least 50 has passed since the shared znAppelRep stamp, and again to check whether the time has fallen below it. The two checks can therefore judge different instants, for example around a clock tick or midnight. Each guard should make its decision from a single reading of the current time. Accepted and rejected clicks, and the Android bypass, should otherwise behave exactly as they do now.

Each of the four click handlers in this window opens with the same guard. It calls WDAPIDate.heureVersEntier(WDAPIDate.heureSys()) and tests whether the result is at least GWDPMillefungi.vWD_znAppelRep plus 50. It then calls the same expression a second time and tests whether the result is below znAppelRep, which catches the clock wrapping past midnight. Because the operator is the non-short-circuit |, both calls always run. Two of the handlers, Liste1 and its counterpart, also OR in WDAPIVM.enModeAndroid().getBoolean(), so on Android the click is accepted whatever the clock says, but the clock is still read twice.

The problem is that one condition is built from two samples of the clock. The two comparisons are meant to describe one moment, "now" measured against the stamp, but they can see different values if a tick lands between the calls. Near midnight the first sample can sit just before the wrap and the second just after it. The result is still a boolean, but the reasoning behind it is muddled, and anyone reading the guard has to think about two instants. It also calls the clock API twice for no reason.

My plan is to read the clock once into a local WDEntier just before the if, and use that value in both comparisons. I am keeping the non-short-circuit | and the order of the operands, Android flag first, so evaluation stays as it is. Every handler is its own method, so the same local name can be reused in all four without clashing, though I still need to check that none of those methods already declares something with that name. I also need to confirm that WDEntier resolves in this file, either through an existing import or in the same package context. The sibling windows bal1, bal2 and fiche_ques2 get the same treatment. One of them spells the type out in full, which suggests the import situation differs from file to file.

I am not touching the stamp refresh inside the accepted branch. It still sets znAppelRep from a fresh heureVersEntier(heureSys()) call, not from the local. That means the stored stamp can be a tick later than the value the guard tested. Reusing the local there would be a separate change to behaviour, so I am leaving it out of this one. The bodies of the branches also stay as they are, including the write of nCourOpt into zanCourFen.

The edge cases to keep in mind are the ones the two comparisons already encode. The threshold is inclusive: a time of exactly znAppelRep plus 50 passes opSupEgal. A time below the stamp passes through opInf, which is how the guard recovers after midnight. The stamp is shared across every control that uses it, so an accepted click on one control restarts the wait for all of them. On Android the first operand is already true, so the local only matters for consistency there.

A test would ideally control the clock source. Failing that, it can drive the guard with fixed values for the current time and for znAppelRep. It should pin down that a click is rejected at stamp plus 49, accepted at stamp plus 50, accepted when the current time is below the stamp, and always accepted in Android mode. It should also check that znAppelRep changes only when the click is accepted.